Editing a task and choosing a repeat option saves the wrong next date. "Every month" and "every year" jump far beyond one month or year, and custom day intervals come out wrong too. Edited tasks should move their date on by exactly the chosen repeat, measured from today.

The edit dialog's save handler in the tasks adapter feeds the current day, month or year number into the date arithmetic as if it were an interval. For month and year it parses getCurrentTimeUsingDate or getCurrentTimeUsingYear and adds that many months or years. For custom days it appends the chosen count's digits to the current day number as text and parses the result. I'll pass 1 for month and year and the picked count alone for days. Positions 0 and 1 store fixed text rather than a date, so I'll store today's date, as adding a task does. The custom dialog also has to stop closing on back, or the spinner stays on 5 with no interval.

A test should edit one task through each of these repeat choices and check the stored DATE. Custom intervals come from the NumberPickers, and setValue alone doesn't fire their change listener. So test support needs a helper that sets the value, then reaches mOnValueChangeListener by reflection and calls it with the old and new values, the way a swipe does.